Several parameter names in the SdkApi interface don't match what the parameters hold. httpPost calls its body "pixel", report calls its AdActionReport "listener", saveToken calls its token "key", and so on. Anyone implementing or calling the interface is misled about what to pass. The parameter names should describe their arguments accurately. Behaviour should not change.

The SdkApi interface declares methods whose parameter names contradict their types or their purpose. In httpPost the second string, which is the request payload, is named "pixel". In report the AdActionReport is named "listener". In saveToken the stored value is named "key". In sendEvent the first string is named "url", although the sibling reportEvent names its first string "event". In postReport the first argument is named "pixel". In requestAdConfig the DeviceReport is named "event". I'm renaming these to body, report, token, event, event and report, so they line up with the types and with their neighbours such as submitEventReport(EventReport report).

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore keep compiling, and runtime behaviour stays the same. I'm leaving the method names and types alone, because changing those would break implementers. Implementations may still use the old names internally, and it would be worth a look to keep them consistent. No test is needed beyond confirming the build still compiles.